The app does not currently build, so it cannot be started under the Robolectric host that the tests and the start script share. Several small callback classes call static helpers on MainActivity and its Bridge that have no matching definitions. The speech recognizer listener is missing one of its required callbacks. When OCR gets image data that will not decode, the page receives a broken script with an unclosed call, so it never learns the request failed. The goal is for the app to compile, run in the host, and send the page well-formed OCR, speech-progress and LAN messages.

MainActivity installs a lambda as the root view's insets listener. On API 35 and above, that lambda pads the root by the system bars and display cutout, and uses the larger of the bar and the IME height for the bottom padding. Below 35 it returns the insets untouched. Separately, InsetsListener delegates to MainActivity.applyWindowInsets, and the other helper classes follow the same pattern. BridgeProgressListener calls MainActivity.Bridge.reportBaseModelProgress(bridge, fraction) as if it were static. BridgeTwoStringTask, BridgeResultListener and MainCallbacks call runWhisperStart, runOcrReport, runOcrError, notifyLanChanged, recycleBitmap and Speech.relayBaseProgress in the same static form, passing the target first. In Bridge the report methods are private instance methods taking only a double, so as far as I can tell these call sites do not resolve, and the build fails.

I could add static wrappers on MainActivity for each helper to call, but that spreads indirection across two files for every callback. I'd rather have each helper do its own one-line job. InsetsListener takes the inset logic itself, and MainActivity installs a new InsetsListener instead of the lambda. That lets MainActivity drop its android.graphics.Insets import. The progress listener calls the instance methods on bridge directly. For that to work across classes in the package, reportDiarizeProgress, reportBaseModelProgress and reportSmallModelProgress go from private to package-private. The other helpers build their scripts through MainActivity.q and MainActivity.post, or call bridge.whisperStart and bridge.printHtml. Those members still need a check that they are reachable from the package with those signatures.

Two faults in MainActivity itself also need fixing. The anonymous RecognitionListener implements the other callbacks but not onReadyForSpeech, so it needs an empty one next to onBeginningOfSpeech. In the OCR path, a null result from BitmapFactory.decodeByteArray produces __tcNative('ocr',id,'' with no closing parenthesis, so the page's error path never runs. Closing the call makes it match the empty-text report that BridgeResultListener sends on failure.

The inset behaviour must not change in the move. The listener should still return the insets below API 35. On 35 and up it should pad left, top and right from the bars and cutout, and pad the bottom with the max of the bar bottom and the IME bottom, so an 800 px keyboard over a 48 px bar still gives 800. Tests should use the host to start MainActivity and load the page, which confirms the build and the listener wiring. They should feed OCR an undecodable payload and check that the collected script is a complete __tcNative('ocr', …, '') call. They should also check that progress reports come out as {id:'',state:'downloading',p:…} for diarize and {name:'base'|'small',p:…} for the models.